The battle dialog view models hold their text state in fields typed with an unclear `w_2` holder and write through a cryptic `m(...)` call. Readers cannot tell what kind of observable this is. The fields should use the standard androidx lifecycle mutable LiveData type with ordinary value setting. Observable behaviour should stay the same.

Right now `RematchInviteViewModel` keeps `rematchMessage` as a `w_2<String>`, imported from `androidx.lifecycle`. `populateRematchMessage` formats the `would_like_to_have_a_re_match` string with `battleInvite.playerFirstName` and pushes the result through `m(message)`. The name `w_2` and the method `m` are unclear. They read like a mutable LiveData and its setter, but nothing in the names says so. I'll swap the import and field type for `MutableLiveData<String>` and call `setValue` instead of `m`. I won't reach for `postValue` here, because the populate steps probably run on the main thread, and keeping a synchronous set preserves the current timing. The class still exposes the message read-only, through the `asLiveData` helper it already imports.

The same `w_2`/`m` pattern sits in the sibling view models: rematch countdown, bot battle ready, invite accepted and battle invite. Each gets the same mechanical swap so the package stays consistent. Other files may still use `w_2`, and I need to search for them. A test should check that after population, the exposed LiveData holds the formatted rematch message with the player's first name.